The shared base activity's progress-dialog helpers are named processShow and processDismiss, which misreads as something about processes rather than a progress indicator. They should be called progressShow and progressDismiss everywhere, including comments, so the API reads correctly and stays consistent across activities.

In TenderInfoActivity, sendNewPost calls processShow before posting check_user_new with the borrow_nid. The failure callback calls processDismiss, and so does onSuccess, before it parses the result. The dismissal happens first so the dialog closes even if parsing throws. The misleading name most likely comes from the BaseActivity helpers themselves. Fixing it means renaming those helpers and then every caller: Recharge, Cash, GestureVerify, TenderList, the Member* activities, About, and probably more. The overload that takes a string resource, used in MemberModifyPassActivity, gets the same rename.

I am choosing a plain rename over a deprecated alias so no caller is left on the old name. The call order and the pairing of each show with its dismiss stay as they are, including AboutActivity's conditional show with its unconditional dismiss. Comments that mention processShow or processDismiss get updated too. The build is the real test: any call to the old names left in a file I haven't edited should fail to compile. A search for "processShow" and "processDismiss" should also come back empty.